Paying with a new card can fail when the card details arrive as a plain CardDetails, for example after being read back from an intent's parcel. In that case payWithCard casts them to PaymentParams, which throws a ClassCastException instead of starting the payment. Card payments should work whichever form the card details arrive in.

Today payWithCard takes a CardDetails and hands it to payOrderWithNewInstrument with a plain cast to PaymentParams. That works only when the caller has passed a PaymentParams instance. A card read back from an intent's parcel comes out as a bare CardDetails, so the cast fails at runtime. The card flow probably runs through a service that receives card details from an intent, so this likely hits real card payments. Rather than change every caller or the parcel handling, I will normalise inside payWithCard. If the argument is null or already a PaymentParams, I keep it as it is. Otherwise I build a new PaymentParams from the card's number, expiration month and year, full name, title, address, postal code and cvc.

Null still passes through unchanged, as the old cast allowed. A test should cover a plain CardDetails reaching payOrderWithNewInstrument as PaymentParams with every field copied, and an existing PaymentParams arriving as the same instance. I also want to give finishPaymentForm a typed return of RxSingle<PosBaseResponse>.